The network module's Retrofit base URL is a fixed remote address written into the code, so the app can't be pointed at another server, such as a stub backend running locally, without editing and rebuilding. I want the server chosen at launch through the `magister.server` system property. When the property is unset, the app should fall back to the stub backend on the same machine, and the API and the token refresh should both use that one server. The dependency-injection code in this area also refers to the Koin types and calls by unclear short names. It should use the readable Koin API instead, so the wiring can be followed and maintained.

Today `NetworkModule` builds one static module when the class initialises, and `getNetworkModule` always returns that same instance. The module registers eight single definitions: `AppRepository` backed by `RemoteDataSource`, `UserStore`, `ApiClient`, `TokenAuthenticator`, `AuthInterceptor`, `OkHttpClient` and `Retrofit`, plus `ApiService`, which is built from `Retrofit`. The `Retrofit` provider passes a fixed base URL string to `createRetrofit`. Nothing outside the code can change where requests go. That is the real need: I want to run against a local stub server without rebuilding.

The smallest fix is one static accessor, `serverUrl()`. It reads `System.getProperty("magister.server", ...)` with a default that points at the stub backend on this machine, and the `Retrofit` provider calls it instead of using the literal. I'm choosing a system property over a new constructor parameter or a separate Koin definition for the URL. The module is a static final built at class-init time, so there is nowhere to inject a value before it exists. A property can be set on the command line or in a test before the first lookup. Putting the read in one public method also gives the token-refresh path a single source. The comment should say that both the API and the refresh go to this server. I still need to check whether `TokenAuthenticator` or `ApiClient` carries its own URL and should call `serverUrl()` too.

While I'm here, I'll replace the unclear names with the real Koin API: `i.b.b.i.a` becomes `Module`, `i.b.b.m.a` becomes `Scope`, `i.b.b.j.a` becomes `DefinitionParameters`, `.g(...)` becomes `get`, `e` becomes `makeOptions`, `b()` becomes `getRootScope`, `a()` becomes `getDefinitions`, `e_2` becomes `Kind`, and `i.b.b.e.a` becomes `BeanDefinition`. The module builder becomes `ModuleKt.module(false, false, fn)`, without the trailing default-mask arguments. Each `BeanDefinition` gets an explicit `new Properties()` where it used to take the null plus the 128 mask. `addDefinition` replaces `i.b.b.i.b_2.a`. The registration order, the shared `Kind.Single`, and the fresh options, root scope and empty list for each registration all stay as they are.

Some edge cases matter. `Retrofit.Builder.baseUrl` throws when the URL's path doesn't end in '/', and I'll keep that warning in the comment. A property value with a path but no trailing slash will fail when `Retrofit` is first resolved, not at startup. The default I choose ends in '/'. The property is read inside the provider, so it is read once, when the `Retrofit` singleton is first created. Changing it after that has no effect.

Other files have to move with this one. `ModuleDefinition`, `ViewModelModuleDefinition` and `MainViewModelDefinition` use the same Koin types and need the same renaming: `Lambda`/`Function1`/`Function2`, `Intrinsics`, `Reflection`, `CollectionsKt` and `Definitions.INSTANCE`. The view-model side now builds its `AppRepository` from the `repository2` package. It takes the remote-backed `repository.AppRepository` and `UserStore` from the scope. I should confirm that the `AppRepository` imported in this file is the `repository` one that `RemoteDataSource` implements. Otherwise the two definitions would collide or fail to resolve.

A test should start Koin with `getNetworkModule()` and check three things. First, with `magister.server` unset, the resolved `Retrofit` has the default base URL. Second, with the property set before the first resolve, the base URL matches the property. Third, `ApiService`, `OkHttpClient` and the `AppRepository` chain all resolve as singletons, so repeated `get` calls return the same instance. A separate check that `getNetworkModule()` returns the same object on every call would pin down the static build.